The generated KMongo typed-path classes for map entries and collection elements don't hold together. Reaching into a map value or list element, for example a story's intent or an entry of a label map, either fails to compile or loses element typing. Queries need correctly typed element paths, with nullable element values supported.

In Intent_Col, memberWithAdditionalPath builds an Intent_ from this plus KPropertyPath.customProperty, passing explicit type arguments of Intent_<T> and String. Those arguments probably don't fit what customProperty expects for the element property handed to the Intent_ constructor. Intent_ now takes a KProperty1 of nullable Intent, so that it can serve as the element path for nullable map values and for StoryDefinitionConfiguration's nullable intent field. With hard-coded arguments the call won't line up with that signature. The SnapshotCol_Map variant passes a single explicit argument that looks wrong as well.

Rather than guess the exact type arguments again, I'll drop them and let Kotlin infer them from the Intent_ constructor parameter. That form survives later nullability changes. The same edit goes into Intent_Map, ConnectorType_Col, ConnectorType_Map and SnapshotCol_Map, and new element classes such as ParseRequestLogCol_ and I18nLabel_ fill in the gaps. A test should compile a query through a collection index and a map key and check that the rendered path string is correct.